The goods feed card is bound to names that the goods data and picture info models do not provide, so it is out of step with those models and cannot build. The card's title, description, current and list prices, the short texts around the price, the button's text, colour style and layout type, the discount and coupon flags, and the picture URLs should all come from the real model fields and accessors. The struck-through price must be the list price, and the plain price must be the discounted price. Otherwise the goods card cannot show a product correctly.

The goods card reads a set of names that the models do not have. For the goods it reads title, description, price, tag, subInfo, originalPrice, secondaryInfo, buttonText, buttonStyle and type. For the picture cell it reads extendInfo, and on the picture it calls getCurrentUrl() and getGifUrl(). The goods model actually uses goodsName, goodsDesc, disPrice, rightPriceDesc, btnTitle, btnColor and layoutType. The picture info exposes getUrl(), which is the same accessor the new-year separator card now uses, and the cell carries its flags in busiParam. I will map each slot in the card to the model field that means the same thing, rather than keep the card's names and add aliases to the models. Aliases would leave two names for one value.

Prices need the most care. The old code showed price in priceText and struck through originalPrice. In the model, disPrice is the price paid and price is the list price. So priceText takes disPrice, and originalPriceText takes price and keeps the strike-through paint flag. A mechanical rename of price to price would be wrong here, because it would strike through the wrong value. The small texts map by position: the tag above the price takes upperPriceDesc, the text under it takes underPriceDesc, and the secondary text beside it takes rightPriceDesc. The goods model does not yet carry price, upperPriceDesc or underPriceDesc, so those fields and their copy from the server goods data have to be added there too. I will add leftPriceDesc at the same time, though this card does not use it.

The flag checks keep their rule and only change source. hasDiscountTag still reads key 61 and hasCoupon still reads key 15, now from busiParam. Each is true only for the string "1", and both still guard against a null cell and a null map. The switch on btnColor keeps cases 1 and 2 and the white default. The switch on layoutType still sends every value down the same path.

The GIF path worries me. With only getUrl() on the picture, the auto-play call passes the same URL as the still image. The animated load then fetches the same address the still load did. I need to check whether the picture info keeps a separate animated URL somewhere. If it does not, I need to confirm that the server gives GIF pictures an animated URL in that field. The width/height clip logic does not change.

Other parts need a look too. rightPriceDesc in the goods model is marked @NeedParcel, and the new price fields probably need the same mark, or they may be lost when the model is parcelled. Other views or reporting code that read the old goods or picture names will fail the same way and need the same mapping. The button text still keeps its earlier value when btnTitle is empty, so a recycled card can carry the text from an earlier bind.

A test should bind a goods item with distinct strings in every field. It should check that each text view shows the matching model field and that the struck-through view holds the list price, not disPrice. It should check that an empty field hides its view. It should also check that busiParam values "1", "0" and missing give true, false and false for both key 61 and key 15, and that a null busiParam gives false. For pictures, it should pin down which URL reaches the still load and which reaches the GIF load for an auto-play GIF.